The dashboard's toggle handling shares a "first load" flag through a holder type whose name and field say nothing about what they hold. I want it to use the Kotlin runtime's standard mutable boolean reference instead. The code becomes readable and the toggle behaves exactly as it does now.

Today DashboardToggleAction keeps a reference to an Fb.C_2 holder and reads its E field. If the flag is false, it returns qb.B_2.a without touching state. Otherwise it calls state.setValue with the incoming Boolean, since the branch that writes false back to the holder needs the flag to be false. In the composable, firstLoad is built as a C_2 and filled from the remembered value. The holder is only a mutable boolean cell that the lambda closes over, which is what kotlin.jvm.internal.Ref.BooleanRef is. Switching to it, with element in place of E, makes that intent clear. I prefer this to wrapping the flag in a new class of my own.

The field type, the constructor parameter and every read and write in w change to BooleanRef and element. In the composable, the import, the construction and the assignment from rememberedValue change too. Every other place that builds DashboardToggleAction or touches that holder still needs a look, so no C_2 usage is left behind. The control flow stays exactly as it is. The inner branch that writes false looks odd and deserves its own look later. A test should pin down two cases. With the flag false, w returns without calling setValue. With it true, setValue receives the given Boolean.